This weather-related class still imports CollectionUtils, StringUtils and Logger from the old com.iflytek.ys.core.utils packages, so it no longer compiles against the reorganized core library. Point it at the current package locations so the module builds again.

The file imports CollectionUtils and StringUtils from com.iflytek.ys.core.utils.lang and Logger from com.iflytek.ys.core.utils.log. Across the project these helpers now live under com.iflytek.ys.core.util: CollectionUtils and StringUtils in util.common, Logger in util.log. Other classes are moving to the same places, including ones that import from differently named old packages such as utils.collection or utils.text. So the fix is to retarget these three imports and touch no logic, since the class names and their usage stay the same.

DateUtils still imports from utils.lang. I leave it, because no other file here shows a new home for it. It probably needs a later look if that package also goes away. SettingsManager and Callback sit outside the utils tree and stay as they are. There is no behaviour to test. The check is that the module compiles and that no remaining reference to the old paths for these three classes exists across the project.